The names in the match-list screen mislead readers. `fetchHiredEmployee` takes a parameter called `businessId`, which is actually a vacancy id. The rating method carries an unclear "2" suffix. The click handlers are named `notifyHired`/`notifyUpdated` and `onEmployeeHired`/`onEmployeeUpdated`, yet they only respond to a tap or long press on an employee row. The names should describe what really happens, so the code is easier to follow and harder to misuse.

Today `MatchListViewModel.fetchHiredEmployee` passes its first argument to `dataManager.getHiredEmployee`. `MatchListFragment` works in terms of a `vacancyId`, so calling that argument `businessId` probably misleads callers. `notifyHired` and `notifyUpdated` forward straight to the navigator's `onEmployeeHired` and `onEmployeeUpdated`. The fragment implements those by fetching employee data (`fetchEmployee` and `fetchEmployeeDetails`), and nothing in that path hires or updates anyone. `EmployedItemBinding` calls them from the row's click listener and long-click listener, and its doc comment names them too. The "2" in `rateEmployee2` has no clear purpose.

I rename the parameter to `vacancyId`, the rating method to `rateEmployee`, and the handlers to `onEmployeeClick`/`onEmployeeLongClick`. The `HiredEmployeeView` callbacks become `onEmployeeClicked`/`onEmployeeLongClicked`, which describe the gesture rather than a hire or update. I keep the bodies unchanged, since behaviour should stay the same. Every caller needs updating: the interface, the fragment's overrides, the binding class's listeners, and its comment. I should also search for any other implementers of `HiredEmployeeView` or callers of the old names. Tests need to confirm that a click still triggers `fetchEmployee`, a long click still triggers `fetchEmployeeDetails`, and rating still reaches `dataManager.rateEmployee`.